In the barcode image upload for pickup customers, the local variable holding the PackagesService is named libTaggingServices. That name is misleading because it suggests a different service, and it makes the upload code harder to read. The variable should be named after the service it actually holds.

When a barcode image is uploaded, the code builds a multipart file part, creates a PackagesService through ClientMultipartFormServicesGenerator, and calls uploadCustomerBarcodeImage with the barcode and body. The service is stored in a local variable called libTaggingServices. The name is unclear here and probably came over from other upload code. Anyone reading this would expect a tagging service, not a packages service. I will rename it to packagesService so it matches its type.

This is only a rename of a local variable. The variable is used twice, once when it is declared and once when the call is made, so both of those need the new name. Nothing else changes: the service creation, the arguments, the call.execute() handling and the success check that marks the barcode stay the same. No test needs to change because behaviour is the same. At most I should confirm that the file still compiles and that the upload still goes to the same endpoint.